When a characteristic is written to XML and then read back, its parent id is lost, so the characteristic can no longer be placed in its hierarchy. A characteristic view written to XML should keep its parent id across the round trip.

Today the characteristic XML writer emits the end tag just after the readable full path and then adds a CRLF, so list output puts one element per line. No parent id is written at all. The base Characteristic type probably has no parent id, and only CharacteristicView carries one through getParentID. My plan is to write the parent field only when the object is a CharacteristicView. I will use the existing XMLPARENTIDTAG and put the field just before the end tag. The alternative is to add a parent id to Characteristic itself, but that would widen the root type for a single serializer. I still need to check that CharacteristicXml defines or inherits XMLPARENTIDTAG, and I should not assume it already does.

On the reading side, CharacteristicXmlHandler has to recognise that tag and set the parent id on the object it builds. If getCharacteristic returns the base type, it probably needs to return a CharacteristicView instead. I need to confirm how Xml.getFieldXml treats a null parent id, for example at the root of the hierarchy. The test should build a CharacteristicView with an id, a name, a full path and a parent id. It should write it with getInXml, parse the result with a SAX reader through the handler, and assert that both the name and the parent id come back.